In the article comment list, two things go wrong as the user scrolls. First, the profession role label sometimes shows another comment's colors. Once a comment with a custom background or text color has been displayed, a later comment with no custom colors keeps the stale styling instead of the normal default look. Second, liking or unliking a comment updates the count on screen, but the change is lost when the row scrolls away and comes back. The row then shows the old like state and old number. Each row should always match its own comment's data.

The adapter binds each comment row from a JSONObject. For the role TextView it only calls setBackground with a GradientDrawable when professionBgColor is set, and only calls setTextColor when professionColor is set. When those fields are empty it does nothing. Views are recycled, so a row that once got custom styling keeps it for the next comment bound into it. The fix is to restore the view's original background drawable and text ColorStateList in those else branches. The defaults I need are whatever the layout inflated, and I can't safely read them after a recycled bind has overwritten them. So I capture them the first time the view is seen and store them on the view itself with setTag, keyed by R.id._role. Hardcoding a colour would drift from the layout, and a field on the adapter wouldn't work because each view holder has its own view.

The like handling has a similar gap. The success callbacks parse the count from the fav TextView and write the new number back. But they never touch `item`, so the next bind re-reads the stale isAppraise and appraiseNum. I'll put the new state into the JSONObject: isAppraise false with the count clamped at 0 on cancel, and true with count+1 on like. This mirrors the value already shown. JSONObject.put can throw, but it sits inside the existing try/catch. I should still check that convert actually reads those exact keys to set the fav text and icon. I believe it does.

A test should bind a row with custom role colors and then rebind the same holder with a comment that has none. The role label should revert to the layout defaults. A second test should like a comment, rebind it, and expect the liked state and the incremented count.